Analytics reporting in the app goes through several different helper classes, such as TrackUtils in the nearby list and StatisticsUtils in the headline dialog. The nearby list adapter should send its "view photos" event through the project's single statistics entry point, StatisticPointUtils, with the same source, page, action, count and value as today. Its voice countdown should also follow the countdown view's current method name, so the adapter stays in line with the rest of the codebase and keeps compiling.

Today NearbyListAdapter calls TrackUtils.onEvent(trackSource, "nearby", "view_photos", 1, "0") when a photo is tapped, right after PreviewPhotoActivity.launch. Other screens in the same sweep, such as the headline dialog, are moving their reporting calls to StatisticPointUtils.reportEventWithDuration with the same five arguments. So I swap the import and the call here and keep the arguments identical. That way the event key stays the same and reports continue to line up. I could keep a thin TrackUtils wrapper, but that leaves two ways to report, and the point is to have one. The adapter also calls binding.tvCountDown.startCount(...) when the item's private sound URL matches playingUrl. The countdown widget's start method is now startCountDown, so that call has to follow. The cancel() call in the else branch is untouched.

Edge cases: the event should still fire only on a photo tap, after the preview launches. The countdown should still start only for the item whose attachment URL equals playingUrl, since the rebinds from playVoice and stopPlaying depend on that check. I still need to confirm that reportEventWithDuration accepts the same parameter types, and that the countdown view's method takes the sound duration as before. A test should check that tapping a photo reports once with "nearby"/"view_photos", and that rebinding the playing item starts the countdown while other items cancel it.